In SearchHelper, both search methods build a "url = " string twice before logging it. The first copy is thrown away unused. This adds noise and wasted work to the two URL-building paths. The wanted outcome is one log line per URL, with behaviour otherwise unchanged.

Both search methods build the search URL the same way. They strip spaces from the term, URL-encode it and format it into urlTemplate. Each then evaluates "url = ".concat(url) as a bare expression statement and discards the result. Right after that comes Assertions.i("url = ".concat(url)), which does the actual logging. The standalone concat has no side effect, so it is dead code. It probably comes from a lost assignment or an inlined debug call. I'm removing that statement from both the kind-1 method and openSearchUrl and keeping the logging call intact.

I'm not adding a local variable for the message and not merging the two methods. Their only difference is the byte kind passed to SearchResultParser, and restructuring is outside this cleanup. The searchTerm.getClass() null check stays, as do the encoding and the execute calls. No other files change alongside, but they probably need a look for the same pattern. A test only needs to confirm that the logged message and the URL handed to SearchResultParser are unchanged for a term with spaces, such as "AB 12" becoming "AB12".